Attendees have no way to sign in through the backend today. A passwordless sign-in link cannot be turned into a session, and the create-account form cannot register anyone. The username and password dialog also needs something that checks the credentials with the server. Each path should send what the user gave to the backend and keep the session token it returns. It should tell the app that an attendee is now signed in, and tell the caller whether it worked. Without this, none of the new sign-in and registration screens can finish.

AppSettings already talks to the backend. The tail of an existing request method opens an HttpURLConnection and disconnects it in a finally block, and the class already uses NetUtils, Logger and AppIdentity. Nothing in the class sends credentials or stores a session, though. The class is the natural home for that: the network executor, ApiEndpoint, SyncSession and the main-thread Handler are probably already reachable from it.

There are three callers. A passwordless link login sends the username and a one-time token. Registration sends the create-account form. The new AttendeeApiWithUsernamePassword sends a username and a password. All three POST a JSON body to a signed path and may get a session back, so I want one shared routine rather than three copies of the connection code. That routine takes a path, a JSON body and a BooleanCallback, and it stays package-private. AttendeeApiWithUsernamePassword calls it through AppSettings.getInstance(), which probably means the two classes share a package. The two public entry points only build the body.

The URL gets a random UUID id and an auth parameter from NetUtils.sign over the URL's file part, probably matching how other calls here are signed. The body goes out as UTF-8 JSON, with 15000 ms connect and read timeouts and caching off. Only a 2xx code counts as success. For a 2xx answer I read the whole body and parse it, and an empty body is treated as an empty object. If a "token" is present, I store it with SyncSession.setToken along with "user_id" (default -1) and "expires" (default 0). Then I post AttendeeApi.OnAttendeeLogin on the main looper, because the event is documented as arriving on the main thread. A non-2xx code only logs a warning, and IO or JSON failures are logged as well. The callback always fires, and it fires on the network thread.

There are some edge cases. When there is no network, nothing is attempted and the callback gets false. Registration can succeed without a token; that is still true, but no session is stored and no event is posted. setToken removes any stored user id when it gets -1, so a stale id from an earlier account does not linger. In the form body, a PasswordValue is unwrapped to its password only, so the confirmation never leaves the device. A null field value becomes JSONObject.NULL so that JSONObject keeps the member instead of removing it. Each field's key becomes the JSON member name. A JSONException while building a body means a programming error, so it becomes an IllegalStateException.

Other pieces have to line up with this. SyncSession needs the four-argument setToken. Callers move from OnFinishListener to BooleanCallback.onResult, as ProfileUpdateListener does. AttendeeApi has to define OnAttendeeLogin. The Kotlin login dialog goes through an Authenticator on the attendee API, and that wiring still needs a look to confirm it ends up in this routine.

A test against a local server should pin down these cases:
- A 2xx answer with token, user_id and expires stores all three, posts OnAttendeeLogin once and reports true.
- A 2xx answer with an empty body reports true, stores nothing and posts nothing.
- A 4xx or 5xx answer reports false.
- With the network unavailable, the callback gets false and no request is made.
- The request is a POST with the JSON content type and carries the id and auth query parameters.
- The registration body has one member per field key, holds the bare password and sends nulls as JSON null.